The spreadsheet empty-state code and other UI helpers pass raw integer resource IDs, such as 2131231433 and 2132017680, to AutoReplyConstraintLayout. These numbers are unreadable and silently break whenever resources are regenerated. Every such call should refer to its drawable, string or color resource by name.

In SpreadsheetActionTask, any action other than 0 calls AutoReplyConstraintLayout.showEmpty with the icon 2131231433 and the text fragment.getString(2132017680). Nothing ties those literals to real resources. If the resource table is renumbered, the empty state probably shows the wrong icon or text, or throws at runtime. The compiler cannot catch either case. I replace them with R.drawable.ic_empty_spreadsheet and R.string.no_spreadsheets_found and import com.prilavex.autoreply.R. The null arguments and the 494 flag stay exactly as they are, so behaviour is unchanged as long as the names resolve to the same resources.

The same literal pattern appears in sibling classes. ViewSpreadsheetTask and ManageSpreadsheetTask reuse the same icon ID. Several observers and handleState pass 2131099760 or 2131099784 as the message color, and RulesObserver passes 2131231291. These should move to R.color.green, R.color.red and R.drawable.ic_empty_status in the same sweep. It is still worth checking that each named resource exists and that each name matches what the old number pointed to. A build failing on a missing name is the main check. A UI test could confirm that the empty state shows the expected text.